The evaluate-painter screen shows the wrong deadline. When data is present, the "deadline" block displays the budget ceiling as though it were a timestamp, so painters see a meaningless date. The screen should show the actual deadline from the loaded data. The file also has two type mismatches that keep it from compiling cleanly, and those should be fixed along with the display bug.

In the block commented as showing the deadline if there is one, the code assigns `data.maxBudget` to the local `maxBudget`. That value is then treated as seconds, multiplied by 1000 and rendered as the deadline. So a budget figure is being formatted as a date, which is the visible bug. The fix is to read `data.deadline` into that local. I am keeping the local's name so the null check and formatting after it stay the same. The name is misleading, and renaming it could come later. The null case does not change: if `data` is null or the deadline is null, nothing is shown.

While I am in the file, two places do not typecheck. The holder's field `a` is used as the scope for async work, so the local should be declared as `be.CoroutineScope` and not `pe.e0_2`. Also, `restarted.N(n5_2.a_5)` needs a cast to `b0.j5_2` before `.j` can be read as the score text style. A test should check that a known deadline in seconds renders as the matching date and that a null deadline renders nothing.